The POP list screen does not work with the rest of the app. It is built against an older view model, older POP types, RxJava 3 and its own logger and divider helpers. The app now runs on the pop list view model, the shared Pop models, RxJava 2 and Timber. The screen should load, search, sort by country or city, and select POPs through the app's own view model. When a VPN is already connected, confirming a POP should disconnect and then select it. The best-available entry must stay what it is, not be turned into an ordinary, fixed-title location.

Right now PopListActivity talks to ServerListViewModel. It observes listState and popState, calls loadPops, filterServers, sortServers with a LocationLevel, and connectToPop. It works on LocationPop and VpnPop from app.pops, logs through Logger, and subscribes to the search box with RxJava 3 and rxbinding4. The screen needs to run against PopListViewModel and the com.telvedex Pop models instead. The same goes for RxJava 2 and rxbinding3, so the imports, schedulers and addTo all have to come from the io.reactivex packages.

Most of the work is a direct mapping. listState becomes popListEvent with Loading, PopsLoaded and Error. popState becomes selectPopResource, which carries selectPopEvent, selected and error. loadPops becomes loadData, filterServers becomes search, and LocationLevel becomes SortBy. The event handling keeps the same shape. POP_SELECTED finishes the screen. VPN_CONNECTED shows the confirmation only when a POP is attached. Anything else logs an attached error. The confirm action now calls disconnectFromVpn(pop). I expect the view model to select that pop once the disconnect is done, but I still need to check that.

localizePops needs more thought. Today it rebuilds every non-VPN entry as a new VpnPop with a fixed title, so the best-available choice loses its type. I want to keep that entry unchanged and only retitle real VpnPops, with copy(name = ...) giving "City, Country" with the Chinese country name. The list still has the same length and order. The return type widens to List<Pop>, and choosing best-available still clears the stored location. The old divider took a predicate that only drew under SelectableViewHolder rows. Every row is now a selectable pop, so the framework DividerItemDecoration with setDrawable is enough, and I don't need to port the custom class.

The view model has no sortServers yet, so I add one. BestAvailablePop stays first, which is why the comparator starts with "is VpnPop", since false sorts first. After that, countries sort descending to match the search default, and cities sort ascending. PopsLoaded also needs areSorted, which defaults to false. That flag matters because showPops asks for a city sort whenever the city option is chosen and the list is not sorted. If a sorted post came back with areSorted false, the screen would keep asking for the sort in a loop. sortServers therefore posts areSorted = true. search does the same, because it filters from pops, and sortServers has already put pops in the chosen order. A fresh loadData result still arrives unsorted, so after a rotation the saved city choice is applied again once.

sortServers sorts pops in place, so the adapter must copy the list it receives. Otherwise a later sort would reorder rows under RecyclerView without a notify. I will write a new PopListAdapter that copies the list, shows the VpnPop name or the best-available description, and passes the tapped Pop to PopListListener.accept, which now takes a Pop. Injection moves to Injector.initViewComponent. AlertDialogs needs its readable builder calls, and SettingsActivity needs the same injector and resource moves.

Tests should check several things. City sort keeps BestAvailablePop first and orders cities ascending, and country sort orders countries descending. Both sortServers and search post areSorted = true, so no repeated sort is requested. localizePops retitles VpnPops and passes other entries through unchanged, in the same order. VPN_CONNECTED with no pop shows no dialog. The adapter does not change when the view model's list is re-sorted.